The application class that holds process-wide state no longer lines up with the rest of the app. The other screens and network code now take their models from the app.model package, but this class still imports them from the old model package, so the build breaks. Screens also need shared storage for the signed-in user's roles and for a second set of wage rows, which this class does not yet offer. The multidex setup before onCreate goes through a helper whose name says nothing. The app should build, install multidex clearly, and give every screen those lists.

Today Base extends Application and keeps shared state in public static fields: lists of wages, wage rows and a backup copy, depot pieces, user records, plus AppState, ProfileInfo and other models. All of these types come from a model package, and attachBaseContext calls super and then a_2.l(this) from l0. That call's name is unclear, but the comment says it runs right after the base context is attached and before onCreate. That is where MultiDex.install belongs, so I'll call androidx.multidex.MultiDex.install(this) directly. It stays after super.attachBaseContext, since MultiDex needs the attached context.

The main trouble is the package move. Other files such as RequiredInfoListener, the completion activity and ServerApi now import app.model types, so the model classes live under app.model. Base still points at model, so I'm changing every model import to app.model with the same class names and no change in behaviour. ServerApi now works with UserRecord, AppState and UserRole, and probably reads or fills role data through Base. So Base needs a static ArrayList of UserRole next to userRecords, which means one more import. I'm adding a third wage-row list too, otherWageRows, next to wageRows and wageRowsBackup, for whichever screen keeps a second set of rows apart from the main list. Like their neighbours, both start as empty lists and not null, so readers can iterate without checking.

I'm not turning these into instance fields or a holder object, though the class comment admits that static handles like appContext are fragile. That would mean changing every caller, and here I only want to move packages and add what the callers need. I still need to check each place that reads or clears the new lists and make sure it uses the exact field names. RequiredInfoListener, for example, now uses Base.operationTypes and Base.productTypes, so those fields must exist in Base under those names. The multidex dependency must also be declared in the build file.

A test should check that the application starts, that multidex installs before onCreate, and that both new lists start empty and not null. A compile-level check that every app.model import resolves would catch any class that did not move.